AppPreferences is obtained through several differently named static accessors (fromContext, from, forContext, getInstance) across the codebase. This makes call sites inconsistent and harder to search. The goal is one accessor name used everywhere, including the alarm scheduler's cancel and logging paths, with behaviour left as it is.

In this scheduler, the alarm-cancel path and logAdhanEvent both get preferences through AppPreferences.fromContext(context). Elsewhere the same class is reached through from(...), forContext(...) and getInstance(...). The cancel path even makes a bare fromContext call and discards the result, which is probably only there to initialise preferences. I am settling on getInstance because that name is already in use, for example in BaseEndpoint, ShiftWorkCard and WeatherConditionViewModel. I keep the bare call as a bare getInstance(context) so that any initialisation side effect stays the same rather than being silently dropped.

The same swap has to happen in every other caller: PowerSavingConfigRepository, AzanNotification, QiblahSensorFragment, AppHeader, ApiClientBase, SetupStepsManager, BatteryOptimizationHelper and the rest. A few getters are being renamed alongside, such as getUrlByKey to getUrl and getAuthToken to getToken. Whether the old accessor names can be dropped from AppPreferences still needs checking once nothing calls them. A compile of the whole project is the main check. A test should confirm that logAdhanEvent still writes its log entry with the same preference-derived values.